The player class is a bare shell that cannot be exercised in tests. Its collections, period and listener set are uninitialized, and its playback-state update ignores its arguments. Tests of dispatch jobs need it to hold real state and record which discontinuity an applied update reports.

Today PlayerImpl declares sourceHolderSnapshots as a raw List, plus period and listeners, all left null. updatePlaybackState has an empty body, so nothing a job passes in is kept. A test that adds a snapshot, reads a period or registers a listener would hit a null reference. One that applies a PlaybackStateUpdate has nothing to check afterwards. ListenerSet is now a concrete list of listeners, so the field can be created in place. The same holds for the snapshot list and the TimelinePeriod. I make all three final and initialized, and type the snapshot list as SourceHolderSnapshot.

In updatePlaybackState I store the new state and record the reported discontinuity. The reason is kept only when positionDiscontinuity is true, and -1 otherwise, so "no discontinuity" stays distinct from reason 0. I also give the second parameter a clearer name. The position is stored unconditionally; that is fine as long as tests check the reason first. Tests should pin the stored state, the reason, including the -1 case, and the position.